The media-loading code in the service that reads videos and photos from MediaStore uses local variable names that say nothing or mislead. The query column array for videos is called videoStringPath and the one for images is fileStringPath. A ModalVideos instance is named document. The per-folder lists are just arrayList. The bucket column index for images is called imageidColoumnBucketDisplayNameColumn. These names make the grouping logic hard to read and review. I want the locals renamed to describe what they hold, with no change in behaviour, queries, grouping or ordering.

loadVideos builds a projection of MediaStore video columns. It queries the external videos URI sorted by DATE_TAKEN descending and walks the cursor. For each row with a non-null size it creates a ModalVideos and adds it to videos. It then groups the item into bucketVideoDataCollectionHashMap, keyed by the parent directory path, and records the parent File in bucketVideoFileDataCollectionHashMap. The photo loader follows the same pattern with ModalPhotos and the image maps. The logic is fine. The names are the problem.

The array passed to query as the projection is called videoStringPath in one method and fileStringPath in the other. That suggests it holds a file path, when it is really the list of columns to fetch. The video object is named document, probably left over from code that dealt with documents, and it misleads anyone reading the video path. Both grouping branches use arrayList, which names the type rather than the role: the list of items belonging to one folder. The image bucket column index has a misspelled, run-on name that wrongly mixes in "imageid".

I'm going with plain, local-only renames. The arrays become projection in both methods, which is the standard term for query's second argument. document becomes video. The two lists become folderVideos and folderPhotos. The image index becomes bucketDisplayNameColumn, matching the style of sizeColumn and nameColumn nearby.

I am deliberately not touching the field names, such as bucketVideoDataCollectionHashMap. Other classes probably read those maps, so renaming them would spread beyond this file and needs a separate look. I'm also leaving the duplicated DATA entry in the video projection alone. The image projection's use of MediaStore.Video.Media.DATE_MODIFIED stays too, as does the slightly different branch structure between the two grouping blocks. Each of these is a possible behaviour question, not a naming one, and mixing them in would make this change harder to trust.

Since every renamed identifier is a local inside one method, nothing else in the project should need to change. I still need to make sure each old name is replaced at every use. That covers the query call for both projections, the videos.add call, and every branch that gets, creates, adds to and puts the folder lists. It also covers the getString call that reads bucketDisplayName. A missed spot would fail to compile, so the compiler catches most slips. The risk is shadowing: projection must not collide with an existing field or local of the same name in either method, and I'll check that.

No new tests are strictly needed for a pure rename. If there is coverage for loading, it should pin down a few things. Rows with a null size must be excluded from both the flat list and the maps. Items must land under their parent directory key, with folders in first-seen order. The folder File map must get an entry for each key. These should hold the same after the rename as before.